Loading element and isotope data in PeriodicSystem can leak file handles. When opening the compressed data file fails partway, or reading the isotope file fails, the input stream is left open. Separately, the isotope data holder is built lazily on first use, and concurrent first calls can race, building the tables more than once or exposing a partly built holder. Streams should be released on every failure path, and the lazy isotope setup should be safe when several threads call it at once.

At present, both the element and the isotope loaders first try to wrap the data file in a ZipInputStream and call getNextEntry. If that throws, they fall back to the uncompressed file. But the stream that was already opened is simply overwritten, so its underlying handle is never closed. The isotope reading block also throws a RuntimeException on IOException or NumberFormatException without closing ins. On long-running or repeated loads this leaks descriptors.

I'll add a small private static helper that closes an InputStream if it is non-null and swallows the IOException. In each zip fallback catch, I'll call it and then null out ins before reopening the uncompressed file. That way a failure while opening the fallback never leaves a stale reference. One edge case: if the ZipInputStream constructor itself failed, ins keeps its earlier value, which is probably null. The null check covers that. In the two isotope read catch blocks, I'll close before rethrowing. I'd prefer try-with-resources, but the stream is reassigned across nested fallbacks, and the existing structure makes a helper far less invasive. I still need to check that the success path closes the stream somewhere.

For the race, getIsotopeDataHolder checks isotopeData == null and then builds it. Making the method synchronized on the instance is the simplest correct fix. Double-checked locking would need the field to be volatile and isn't worth it here. A test should call getIsotopeDataHolder from many threads and assert that every call returns the same holder. If possible, it should also simulate a corrupt zip to confirm the fallback still loads.